In ConnectionOptionsFragment, the observers for the profile refresh spinner and for profile request errors stay tied to the fragment rather than to its view. After the view is destroyed and recreated, observers pile up. They can then touch a dead view or show the same error more than once. Each observer should live only as long as the current view.

Right now the fragment registers two observers with `this` as the lifecycle owner. One watches `ProfileStorage.getStorage().profilesLiveData()` and drives `swipeRefreshLayout.isRefreshing`. The other calls `observeEvent` on the storage's `error` and calls `showRequestError`. Both are set up during view setup, next to the inflated views. A fragment outlives its view: on back-stack navigation or view recreation, the setup code runs again while the old observers are still active. Duplicate callbacks follow, and the old spinner callback can hold a stale `swipeRefreshLayout`.

Switching both registrations to `viewLifecycleOwner` ties their removal to view destruction. I prefer this to removing observers by hand or moving registration to `onCreate`, because the callbacks touch view state anyway. One thing needs checking: `viewLifecycleOwner` must be available at the point where these observers are registered. It is not, for example, before `onCreateView` is called. A test should recreate the fragment's view and confirm that each error shows only once.